The composables in this screens file call Compose runtime and UI helpers by names that probably do not match what the Compose build this project links against exposes. That covers modifier materialization, the layout node's measure-policy, locals, key-hash, deactivation and modifier updaters, and the remembered composable-lambda wrapper. Other screen files are being aligned at the same time. This file needs the same treatment so that it builds and keeps rendering exactly as it does now: the episodes header row with its back arrow and title, and the wrapped content box.

Right now the header composable emits a layout node by hand. It folds the 64-bit compound key into an int by XOR-ing its high and low halves, reads the current composition-local map, and materializes the row modifier through ComposedModifierKt.materializeModifier. It gets the node factory from ComposeUiNode.Companion.getConstructor() and starts the node. It then pushes the measure policy, the locals, the key hash, the deactivated-node assertion and the modifier through NodeUpdater using the ComposeUiNode.Companion getters. After that it draws BackArrowIcon and the "episodes" title. Further down, when the skip check `(flags & 0x13) != 18` passes, ContentWrapper.wrap receives a lambda built by ComposableLambdaKt.rememberComposableLambda with key -489566033, tracking on and flag value 54.

The cause is that these long-form accessors and wrapper names probably do not line up with the Compose library the project resolves. Two of the other composable files are moving to the short entry points on androidx.compose.ui.c and androidx.compose.ui.node.e, so I am doing the same here rather than adding a local shim that brings back the old names. A shim would leave two ways of expressing the same node setup across the codebase. The getConstructor() call in this file stays as it is for now. Another file already reads the factory from e.b instead, so I still need to check whether the old call resolves here.

The risk is in the mapping. Each updater has to get the right field: e.f for the measure policy, e.e for the locals, e.g for the composite key hash, e.h for the deactivated-node step and e.d for the modifier, applied in that same order before the children. If I swap any two, the wrong setter gets applied silently. The NodeUpdater methods are also renamed, to setCompositeKey and apply, while other files use names like setKeyHash, update or init. I need to confirm what this file's NodeUpdater actually provides. ComposableLambdas.remember no longer takes the tracked flag or the 54 argument. I have to verify that it tracks the lambda and treats its parameters the same way, while keeping key -489566033 so that slot identity is preserved.

A test should compose the episodes header and check that one node is created on first composition and reused on recomposition, with the modifier, back arrow and title present. It should also check that the wrapped content recomposes when contentDataState changes and is skipped when the flags indicate that nothing changed.